Our data binding Impl classes compare and notify variable ids using hardcoded integers such as 31 for user. If the ids assigned to binding variables ever shift, setVariable matches the wrong variable or none, and property change notifications go to the wrong id. Ids should follow the actual binding identifiers.

Right now setVariable in ActivityMyProfileNewBindingImpl checks `31 == variableId` before casting to UserProfileTbl and calling setUser. setUser marks a dirty flag and calls notifyPropertyChanged(31). Both numbers only stand for "user" by convention, and the comment says as much. The same pattern shows up across other binding classes: 10 for box, 11 for bucketImage, 33 for width, 1 for Category, and so on. If the ordering of variables changes, these literals silently drift. The result would be a ClassCastException from the wrong cast, or observers listening for the wrong property.

I'll replace each literal with the matching com.lormevel.picsy.BR field. In this class that is BR.user, used in both the setVariable check and the notifyPropertyChanged call, so the two stay equal by construction. Some field names are unusual, like BR.Category and BR.size_detail, and each one needs a check against the declared variable name. The other Impl classes need the same edit, and a few I haven't opened probably do too. A test should bind a UserProfileTbl through setVariable(BR.user, ...) and expect true. It should also confirm that a listener receives BR.user, and that an unrelated id returns false.